Sticker editing state and several other classes still route their null assertions through a project-local NullChecks helper. This duplicates what the Kotlin standard library already provides, and the project is already being moved onto standard library and AndroidX types elsewhere, such as lazy values, LiveData and view lookups. EditableStickerState should assert its non-null fields the same way the rest of the code will: with the standard Kotlin intrinsic checks and the same name labels. Construction behaviour, defaults handling and field values must stay exactly as they are today.

EditableStickerState's constructor resolves a set of objects, possibly creating defaults: border and resize paints, several matrices, points, a size, and a text scaffold. It then asserts that each is non-null through NullChecks.checkNotNull, passing a label that matches the field name, such as "borderPaint" or "sizeMatrix". After that it resolves primitive flags from defaultsMask. A set bit forces false, 0 or 0f, and an unset bit keeps the passed value. The NullChecks calls are the only thing in this block that depends on the local helper.

The need comes from the wider migration. Other classes are swapping NullChecks for kotlin.jvm.internal.Intrinsics, LazyUtils/LazyValue for LazyKt/Lazy, SettableLiveData for MutableLiveData, and ViewFinder for ViewBindings. For this file, that means importing Intrinsics and calling Intrinsics.checkNotNull with the same fifteen labels, in the same order. I keep the labels unchanged so any failure message still names the same field. The ordering matters a little, because the first null is the one reported. I am not choosing Objects.requireNonNull or simply dropping the checks, even though the values look freshly built whenever their defaults bit is set. The rest of the migration uses Intrinsics, and when a caller passes an object in and leaves the bit unset, the check is still meaningful.

The edge case is the exception type and message. The old helper's behaviour on null needs a look. Intrinsics.checkNotNull(Object, String) throws a NullPointerException built from the message, which may differ from what NullChecks produced. Nothing here should catch that exception, but I should confirm no caller matches on its text. The defaults-mask logic and the Paint setup, with anti-aliasing and colour #909CCA, stay as they are.

Outside this file, every other NullChecks caller, including checkParameter, which maps to checkNotNullParameter, has to move as well. Once nothing references the helper it can probably be deleted, and the Kotlin stdlib must be on the classpath. A test should build the state with default bits set and check that the fields are non-null and that the primitives resolve as before. It should also pass a null for a field with its default bit unset and assert a NullPointerException that names that field.